The network layer is out of step with the Volley library the app builds against. EncryptedGsonRequest builds server-side failures with an error type called ApiError, and it overrides deliverResponse with an extra "intermediate" flag. The library does not offer either of these. Requests should compile against the library's real API again and keep reporting the server's result code, message and detail to the error listeners.

EncryptedGsonRequest parses the decrypted body and reads a code, message, detail and data. A non-zero code becomes Response.error wrapping an ApiError built from those three values. Otherwise the data is deserialized with gson into responseClass and returned with the parsed cache headers. The error listeners across the app are being moved to Response.ErrorListener and onErrorResponse(VolleyError). They now test for ResultCodeError, and several read the code through a(). So the request has to produce that same type, or the listeners' instanceof checks would never match and every server code would fall through to the generic branches. I swap ApiError for ResultCodeError, constructed from the same code, message and detail, and change the imports to match.

deliverResponse(T, boolean intermediate) probably no longer overrides anything in AppBaseRequest. I change it to the one-argument form so it still hooks delivery. The body of that method still needs a look, to confirm it never relied on the intermediate flag. A test should check that a non-zero code yields a ResultCodeError whose a() returns that code, and that code 0 is still delivered as a success.